In the consent form setup, the dialog window is sized with bare -1 values and given a ColorDrawable(0) background, and a comment has to explain what these mean. Named Android constants should replace the magic numbers so the code reads for itself, and behaviour must not change.

In ConsentUpdateListener, once the dialog's window is known to be non-null, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 is MATCH_PARENT and that the background is transparent. The code is correct, but a reader has to trust the comment to know what the numbers mean. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are the same values, -1 and 0. That means importing android.view.ViewGroup and android.graphics.Color, and cutting the comment down to its intent: the form fills the screen over a transparent background.

I considered defining local constants, but the platform already names these values, so that would only add indirection. The same cleanup is running across the other alarm and activity classes, which covers window flags, orientation, result codes and service names, so this file should match them. Nothing else changes: the null-window error path and the checker comment that follows stay as they are. No new test is needed beyond confirming that the consent form still shows full-screen over a transparent background.